DispatcherDelegate is built on a project-local dispatcher base with a custom context-holder type. So it does not plug in as a real kotlinx CoroutineDispatcher. Code that looks up CoroutineDispatcher.Key in a coroutine context cannot see or use it. It should behave as a standard coroutine dispatcher.

Today DispatcherDelegate extends CoroutineDispatcherBase, and its dispatch and isDispatchNeeded take a ContextHolder. dispatch forwards every block to Dispatchers2.DEFAULT. isDispatchNeeded always answers true. Because of these local types, the class cannot sit in a kotlin CoroutineContext as the interceptor. Callers that fetch a dispatcher by CoroutineDispatcher.Key, as AsyncImagePainter now does, or that ask a ContinuationInterceptor to intercept a continuation, as FlowHelper now does, would not find it. I could wrap it in an adapter, but the surrounding code is already moving wholesale to the kotlinx types. The simplest route is to extend kotlinx.coroutines.CoroutineDispatcher directly and switch both overrides to take CoroutineContext. The bodies stay as they are.

One thing still needs a look: dispatcher.dispatch(service, block) must now accept a CoroutineContext. DispatcherType probably changes elsewhere to match. A test should check two things. First, the delegate is found under CoroutineDispatcher.Key when placed in a context. Second, it still reports isDispatchNeeded as true and hands every block to the default dispatcher.